The back-press handling in the login screen, and likewise in the point and casino screens, relies on a cryptically named class from the fragment package. A timestamp field also has a misleading name. This makes the double-back-to-exit behaviour hard to follow and maintain. It needs clear, descriptive names.

Right now LoginFragment builds backPressedLogin from H_2, which is imported from androidx.fragment.app, with (this, true, 3). It also has a field called lastActionTime. Judging by the callback's use, that field probably stores when back was last pressed, so the double-press window can be checked. The name H_2 says nothing about what the class does. PointFragment and CasinoFragment have the same issue. Their matching timestamp fields are named lastRefreshTime and selectedId, which is worse.

I'll use DoubleBackCallback in place of H_2 and keep the same constructor arguments. That way behaviour, including the per-fragment mode index of 3 here, should not change. I'll rename the field to lastBackPressTime in all three fragments. Whatever reads that field, probably the callback itself, has to be updated to match. I still need to check whether LoginFragment needs an explicit import or shares a package with the new class. A test should confirm that one back press inside the interval does not exit and a second one does.